The registration code names its DeviceApiClient inconsistently: the provider calls it "repository" and the flow calls it "signatureClient". Neither name says what the object is, and "repository" clashes with the real repository passed next to it. The naming should be consistent and descriptive, with no change in behaviour.

In the DefaultRegistrationProvider constructor, a DeviceApiClient is built from the TLS anchor certificates, connection timeout, device type and Gson, and stored in a local named repository. It is then passed to DefaultRegistrationFlow next to keyManagementService, which is an EsigpRepository. So a reader sees one real repository and one mislabelled "repository". Inside the flow the same object becomes signatureClient, which is a third framing. I'm renaming it to deviceApiClient everywhere: the local in the provider, and the constructor parameter, field and getEndpoints callers in the flow.

This is a pure rename. Constructor argument order and types stay the same, so callers don't need to change. Nothing in behaviour changes, so no new test is needed. Existing registration tests just need to compile and pass. I'm also tidying two similar names elsewhere: unwrapperCipher becomes cipher, and configuration becomes handle.